Code across the SDK calls the internal `Logger` object through a variety of logging styles: `log`, `info`, `i`, `debug`/`d`, `warn`/`warning`/`w`, `error`/`e`, `logException`, an `instance` accessor, and `printError` with only a throwable or with no throwable at all. Today the object offers only a few entry points, so those call sites do not compile. Logger should accept all of these call shapes, routing each to the existing behaviour.

Right now `Logger` has `logThrowable`, `printInfo`, and a `printError(msg, tr)` that needs a non-null throwable. That `printError` writes the message and the stack trace at info level and then calls `Log.e` with the "PrivonorWave" tag. Other code written against more familiar logger shapes is probably calling `Logger.instance.w(...)`, `Logger.error(t)`, or `printError(msg)` with no throwable, and none of those exist. I don't want to touch every caller or add new logging behaviour, so I'll add thin one-line aliases that forward to the existing functions. The info family goes to `logInfo`, debug to `printDebug`, warnings to `printWarning`, errors to `logError`, throwable-only calls to `logThrowable`, and `instance` just returns the object itself. I still need to confirm that `logInfo`, `printDebug`, `printWarning` and `logError` exist with matching parameters.

`printError` is the one that needs real care. I'll make its throwable nullable with a null default and print the stack trace only when a throwable is present; `Log.e` accepts a null throwable. The new throwable-only `printError(tr)` uses the throwable's message, falling back to `toString()` when the message is null. Giving `error` both a `(String, Throwable?)` and a `(Throwable)` overload should not be ambiguous, since the first parameter types differ. A test should check that `printError` with no throwable logs the message without crashing and skips the stack-trace info line, and that the throwable-only overloads reach the existing paths.